Registering a fragment for permission requests currently fails if it is done before the fragment's view exists, such as in onCreate. Even when it works, the registration is lost when the view is destroyed while the fragment lives on, for example on the back stack. Also, an interrupted request with no results is reported as granted. The registration should last as long as the fragment, and an empty result should count as not granted.

Right now registerPermissionsRequest stores the launcher in permissionRequests and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, whose onDestroy removes the entry. Accessing viewLifecycleOwner throws when there is no view. That is a problem, because result launchers are normally registered early, before the view is created. It also ties cleanup to the view: when a fragment goes to the back stack, its view is destroyed and the entry is dropped, so a later requestPermissions probably finds no launcher even though the fragment and its registered launcher are still valid. I'll observe the fragment's own lifecycle instead. It exists from construction and reaches onDestroy only when the fragment is really gone, so the map still doesn't keep fragments alive. I'll update the kdoc on the map and the inline comment to say this.

Separately, onPermissionsResult passes result.values.all { it } to the callback. That is vacuously true for an empty map, and an empty map probably means the request was cancelled or interrupted, not approved. I'll require result.isNotEmpty() as well. Tests should cover registering from onCreate without a crash, keeping the entry across a view destroy and recreate, dropping it on fragment destroy, and invoking the callback with false for an empty map.